The favourites adapter on my page hard-codes raw integer resource ids. It uses them for the ad unit strings of item types 2, 3 and 4 and for the dimension that sets the rounded-corner radius of theme thumbnails. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and ids shift, which could give the wrong ad unit or the wrong corner size. The adapter should refer to its resources by name, like the neighbouring theme adapters.

In its constructor, FavoritesAdapter fills itemIds with three literal integers for item types 2, 3 and 4. When it binds a theme row, it reads the corner radius with getDimensionPixelOffset on another literal. Nothing ties these numbers to a named resource. A reader cannot tell which ad unit or dimension is meant, and the build cannot catch a mismatch when the generated ids change. The comment says the ad rows take my page's ad units, but the numbers themselves give no way to check that.

The fix is to import the app's R class and use the matching symbolic references: R.string.unit_theme_list1 through unit_theme_list3 for the ad units, and R.dimen.theme_rounded_corner_radius for the radius. MyThemesAdapter and AdListAdapter get the same treatment, so the adapters stay consistent. BrowseThemesAdapter uses R.string.option_084c for type 2, which shows that the literals were not all identical across adapters. I should still check that each name I pick corresponds to the value it replaces in this file. One option is to move the shared ad-unit map into the base class, but that would change behaviour for BrowseThemesAdapter, so I keep each adapter's own mapping.

The runtime behaviour should not change. The same resources are resolved, and the radius is still cast to int for RoundedCornersTransformation. A meaningful test would check two things: that item types 2 to 4 map to the named ad-unit strings, and that the image load uses the named corner dimension. Compiling against R already catches any name that does not exist.